Many local variables and lambda parameters in TeacherDataServiceImpl have names that mislead about what they hold. A list of grades is called userModelList. An ApplyStatusModel is called classModelList. A list of attendance statuses is called message. A joined ID string is called share. Parsed fresh news is called new_cache. Anyone reading these Rx pipelines has to look twice to see what flows through each step. I want these names to describe their contents, so the service is easier to read and review. Behaviour, logging output and API calls must stay exactly the same.

The service builds a lot of RxJava chains. Each one maps a ResponseModel to typed data with gson and then logs in doOnNext. The local names look copied from other methods and never adjusted. The doOnNext callbacks for List<GradeModel> name their argument userModelList. The one for List<InvitateTeacherModel> uses classModelList, and so does the one for a single ApplyStatusModel, which is not even a list. List<ExamModel> is called ids, List<SubjectScoreModel> is studentsModels, and SignaturesModel is list. In the map functions, LevelMedalModel results are recordByDayModels2, PeriodModel results are recordModels, and AttendanceStatusModel results are message. The two delete methods build a comma-joined ID string and call it share. Nothing breaks because of this, but each name points the reader at the wrong type or meaning.

The fix is a pure rename inside each scope. The joined string becomes joinedIds. The gson results become freshNews, levelMedals, scores, periods and statuses. The callback arguments become grades, teachers, exams, classes, applyStatus and signatures. I am only renaming variables local to a method or an anonymous class, so no other file can be affected. Extracting a shared helper for the comma-join, or a generic parse-and-log function, would also cut the repetition the code invites. But that changes structure and call behaviour, and I want this step to be reviewable as zero-risk.

I need to be careful that every use site moves together. In the delete methods the string appears five times after its declaration: in the lastIndexOf check, as the target of the assignment, twice in the substring call, and as the argument to deleteTeacherReceivers or deleteTeacherReceiverGroups. Missing one would compile against a stale name only if another variable shadowed it, and none does, so the compiler will catch omissions. The subject-score map has a local list and a doOnNext parameter. Both now become scores, which is fine because they live in different anonymous classes. The loop variable oneOfThem stays as it is.

Behaviour must not shift, so I leave the edge cases alone. An empty receiver list still produces an empty string with no comma, so the substring is skipped and "" is sent. The first fresh-news map still swaps a null gson result for an empty ArrayList. The later fresh-news map still returns whatever gson gives, including null. The subject-score loop still assumes the rows parse to a non-null list. The existing comments describe these cases, and they stay accurate after the rename because they talk about values, not variable names. Log strings such as "doOnNext size" are untouched. Only the variable concatenated into them is renamed, and it refers to the same object.

Nothing else has to change. These are not fields or public parameters, so no callers, interfaces or serialized forms depend on them. The gson TypeTokens and the API method names stay the same.

For tests, a rename deserves a check that output is identical. Deleting receivers with userids 7 and 9 should still send "7,9", and an empty list should still send "". The first fresh-news method should still emit an empty list when rows are null. The grade, period and attendance streams should emit the same parsed objects as before. If such tests already exist they should pass unchanged, and I can probably add the two delete-string cases cheaply by mocking api.